The ViewVideo activity still casts the results of findViewById explicitly for the toolbar, the banner ad view and the custom video view. Current Android libraries return a generic type, so these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is the same screen behaviour with those casts gone, matching the cleanup going on across the other activities.

In onCreate, ViewVideo looks up the Toolbar and, when VideoPath is not null, the AdView with casts like (Toolbar) and (AdView). FirstLoad does the same for the CustomVideoView before wiring up a MediaController and the video URI. Since findViewById became generic, the target field's type drives inference, so the casts add nothing. Each assignment goes into a field with a concrete declared type, toolbar, adView and videoData, so inference works directly. I'll drop the casts and keep the fields as they are, rather than making them View or adding local variables.

The runtime behaviour doesn't change. A mismatched layout type would still throw a ClassCastException at the same assignment, because the generic method casts implicitly. The ad loading under GetServices.GetNetworkStatus stays as it is, and so does the media controller setup. I should check whether the Toolbar, AdView and CustomVideoView imports are still needed once the casts go. They probably are, for the field declarations. No new test is really needed. The screen should still inflate, show the toolbar, load the ad when the network is available, and play the video.